The sensor stream helper builds its public bearing and linear-acceleration streams by constructing RxJava's internal FlowableHide operator directly. It relies on a non-public library package that can change between versions. Those streams should be exposed through RxJava's supported public API, with the same behaviour.

Right now getBearingDataStream and getLinearAccelerationStream wrap the LateVariable flowables in FlowableHide, which comes from io.reactivex.rxjava3.internal.operators.flowable. The wrapping is there so callers get a plain Flowable and cannot reach or cast back to the underlying source. The purpose is fine. The problem is the dependency on an internal class, which RxJava does not promise to keep stable.

The public hide() operator on Flowable does the same job, so I'll call asFlowable().hide() in both getters and drop the internal import. The same pattern appears in the AnimationFilterHelper progressStream and in the other SensorStreamHelper, where the wrapper has an unclear name, so those should move to hide() as well. The return types stay Flowable<BearingData> and Flowable<FloatArray>. A test should check that each stream still emits the values fed into its variable. It should also check that the returned object is not the variable's own flowable instance.